The helper class that encodes request payloads (desENC) and decodes reply bodies (desDC) for our API calls now goes by a different name in the same activity package. Other screens, such as the splash, recharge-type and add-channels flows, already use the new name. The offer-details fragment still imports and creates DesNative. Its package-wise channel lookup and HD sample lookup both depend on that helper, so the fragment falls out of step with the rest of the app and will probably stop building. It should use the renamed helper, and the calls it makes and their order should stay the same.

FragmentGetAllOfferDetails_New uses the encode/decode helper in several places. It keeps two fields typed as DesNative: `ay`, and `appHelper`, which is set in the setup method right after `apiInterface` is created. In the package-wise channel request and the HD sample request, it serialises the request with Gson. It then wraps `new DesNative().desENC(strData)` in an EncodedRequestt and sends it. In each response callback it passes `response.body()` through `new DesNative().desDC(...)`, builds a String from the bytes and parses that with Gson.

The project is moving to a helper class named AY in `com.welriren.d2h.activity`. SplashNewActivity, RechargeTypeActivity, AddChannelsActivity and a new Kotlin ApiDataUtil all call `AY().desENC` and `AY().desDC` under the same method names. This fragment is one of the callers left behind. The fix here is to point the import, both field types, the four inline constructions and the `appHelper` assignment at AY.

I considered changing the inline `new DesNative()` calls to reuse the `appHelper` field, since one is already created during setup. I'm choosing not to. The callbacks can run in ways where relying on the field being set would need more thought, and a fresh instance per call matches what the other callers do. A pure type swap keeps the change easy to review. I also considered routing these calls through the new ApiDataUtil. It returns the gsb EncryptedRequest type, though, while this fragment builds EncodedRequestt, so that would change the request model being sent. That is out of scope for a rename.

I'll keep the field names `ay` and `appHelper` as they are. Renaming them isn't needed, and it would spread into any code that reads them. The null checks around `response.body()` stay where they are. So does the `mBaseActivity != null` guard, and the decrypted String is still built with the platform default charset, exactly as today. The `desENC`/`desDC` method names match what the other callers use on AY. I still need to confirm that their signatures, a String in and a byte array out for `desDC`, are identical, so that `new String(decryptedBytes)` still compiles.

Other parts of the same effort show up elsewhere. The IntegrityVerifier listener callback is renamed from `onFailure2` to `onError`, and RechargeTypeActivity switches from `getEntityCode` to `getAccountId`. Neither touches this fragment. Still, a project-wide search for any remaining `DesNative` references is needed, and so is a check on whether the old class is removed or kept, so that nothing else stops building.

A test should pin down that the package-wise channel request and the HD sample request still send an EncodedRequestt whose input data comes from the helper's `desENC` of the Gson JSON. It should also check that a reply decoded with `desDC` still parses into PackageWiseChannelResponseNew and PackageListResponse respectively. That probably works best as an encode-then-decode round trip on a known request body. A second check should cover the `hdSampleResponse` status and data conditions, so they still drive the HD sample list as before. Beyond that, a clean build and a manual pass through an offer's channel list and HD sample selection would confirm the fragment behaves as it did.